The options-menu handlers in the hotel detail screens and a related activity name their intents with numbered names like intent2, intent4 and intent7. These say nothing about where each intent goes and make the menu code hard to read. Give each intent a name that says which menu destination it opens, with no change in behaviour.

In TRHotelsDetailActivity's menu switch, the menu_places case builds an Intent for TRPlacesCitySelection in a local called intent2, and the menu_contact case builds one for TRContactUs in a local called intent7. Both are then passed to startActivity. The numbers follow no pattern that I can see and tell a reader nothing about the target. The ENG detail activity and the MyTask-containing activity use the same scheme with intent1 and intent4. I'll rename these to placesIntent, contactIntent and languageIntent, one name per destination, used the same way across the files.

This is a pure rename. Each local lives inside a single case, so the only risk is a clash with another local in the same switch scope. In the TR file an `intent` variable already exists in an earlier case, and placesIntent and contactIntent don't collide with it. In the MyTask file I'll leave the plain `intent` in menu_places alone. No test is needed beyond checking that it compiles and that each menu item still opens the same screen.